Across the app, calls to `logMessage` pass a bare `2` as the `from` argument: in the email OTP collectors coroutine, the billing repositories, the chip adapter, the Freshchat messaging service, the saved-form fragment and elsewhere. A reader cannot tell what that number means without opening `logMessage`, and it invites other unexplained numbers. Every call site should say plainly which log level it means, using the standard Android name for that level. Logging behaviour must stay exactly as it is. The point is readability and consistency, so future callers copy a meaningful value instead of a magic number.

Each of these call sites passes the literal `2` as `from`, either by name (`from = 2`) or by position (`logMessage("Error", 2)`). That is true in every branch of `EmailOptSetCollectorsCoroutine`, for the Loading, Success, Error and else states. The parameter name `from` does not say what it is. Going by its value, it is probably an Android log priority, and in `android.util.Log` the `VERBOSE` constant is 2. I still need to look at `logMessage` in `app.ui3` to confirm it treats the value as a priority. If it maps `from` some other way, the rename would be misleading even though the number stays the same.

Using `Log.VERBOSE` keeps the value identical, so nothing changes at runtime. It also names the level with a constant Android developers already know. I could add a project constant next to `logMessage`, or change `logMessage` to take an enum. Both would add more to maintain or force a signature change on every caller. Swapping the literal for the platform constant is the smallest edit that makes the meaning plain.

The mechanical part is adding `import android.util.Log` in each touched file and leaving named and positional argument styles as they are. Some call sites sit inside `apply` or `let` blocks, and `Log` resolves there without change. More callers probably exist beyond the ones I have listed, so I should search the project for `logMessage(` with a trailing `2` or `from = 2` and convert them all. Otherwise the codebase ends up half-converted. Because the value is unchanged, a test only needs to pin down that calls made with `Log.VERBOSE` still log exactly as the old `2` calls did.